The history cache loader imports the flow `catch` operator under a one-letter alias, `h`, so the error-handling call reads as an unexplained `.h { }`. Readers cannot tell at a glance that failures are being caught and logged. The call site should name the operator plainly, with no change in behaviour.

In `HistoryCacheLoader`, the flow from `historyListGetCacheUseCase.getWithParameters(action.cacheParameters)` ends with `.h { cause -> ... }`. Only the aliased import tells you this is the kotlinx `catch` operator, which sends the failure to `crashlyticsController.log` with a `LogEvent` built from the class name and `cause.message`. The alias adds nothing. It hides what the code does, and a reader could easily mistake `h` for a local extension. I am dropping the alias from the import and calling `.catch` directly.

The same short-alias habit appears elsewhere: `HistoryStateHandler` uses `c` for `retryWhen` and `b` for `onEach`, and those get the same plain names at the same time. The lambda body stays as it is, so the cause, the message and the value 26 passed to `LogEvent` are unchanged. Since this is a rename at the import level, the compiled behaviour should be identical, and a successful build is the main check. A simple test that makes the cache source throw and confirms the crashlytics log is called would pin down that the error path still works.